When the avatar upload in the settings screen fails, whether from a network error or no server response, nothing happens: the waiting dialog stays up and no error appears. Picking a photo from the phone that can't be decoded also wipes the current avatar and starts an upload with no image. Failures should close the dialog and show the network error, and undecodable picks should change nothing.

Right now the avatar service's doServiceError is empty, and doGetResponse only acts when responseData is non-null. A null response, which is also what comes back when the upload throws, posts no message. The NOTIFY_MODIFY_AVATAR_FAILURE handling therefore never runs for that case, and the dialog hangs. The updated comments say ServerHandle hands null responses to doServiceError, so that callback is where the failure belongs. It should set ModifyAvatarService.mStrMessage to the network_connection_error string and send NOTIFY_MODIFY_AVATAR_FAILURE. That reuses the existing failure path in the handler, so I don't need a separate null branch inside doGetResponse. The same empty doServiceError pattern exists in the vote and registration callbacks in other activities, and those get the matching treatment.

Separately, onGetPhotoFromPhone assigns whatever ImageUtil.getimage returns to mCurrentUserAvatar, null included, and then sends NOTIFY_MODIFY_AVATAR. I want it to behave like onTakePhoto: decode into a local bitmap first, and only replace the avatar and trigger the upload when that bitmap is non-null. An unreadable file then leaves the old avatar in place. Tests should cover three things. A failed or null upload response should dismiss the dialog and show the network error message. Picking a path that fails to decode should keep the old avatar and send no upload message. A valid pick should still upload.